The banner carousel on the home and news screens builds its slides from the wrong news fields. It uses the item's id where the banner image address belongs and the image URL where the caption belongs. Banners should load each article's large image and show its title as the caption.

Right now this fragment loops over the feed items and accepts up to imageCount of them. It skips nulls and items whose getId() is blank. It pushes getId() into bannerImageUrls, which probably feeds the image loader, and keys itemsById by the same value so a click can find the article. It builds each BannerItem from getImageUrl(), although that first argument appears to be the text shown on the slide. The NewsItem fields no longer match what they hold, so I am renaming them in the model: the value behind id becomes bigImageUrl. The banner code then has to ask for getBigImageUrl() as both the image and the map key, and getTitle() for the caption.

This loop appears in several other fragments too, and I am changing them all the same way rather than wrapping the old getters. The filter now skips items with a blank big image. Because the map is keyed by image URL, two articles that share an image would collapse into one entry. A test should check three things: a blank big image is skipped without using up the count, the caption equals the title, and a click on an image URL returns its article.